The holiday screen's second tab is backed by a fragment class whose "TH" prefix is unclear and suggests a country it isn't tied to. Give it a plain, general name so the holiday screen's code reads clearly, and cover the main menu navigation with a test.

The holiday pager adaptor builds its tabs in a switch. Position 1 creates a THHolidayFragment and sets setHasOptionsMenu(true) on it. TWHolidayFragment is imported alongside it and is probably the other tab. The "TH" prefix is unclear and reads like a region code, while the sibling fragment's prefix does mean something. I am renaming the class to HolidayFragment rather than giving it another prefixed name, because it serves as the general holiday list. In this file only the import and the constructor call change. The switch and the options-menu flag stay as they are. The class file itself has to be renamed too, and I still need to check every other reference to the old name, such as other imports or layout or tag references.

A test should pin down navigation through the main activity. Choosing the holiday menu item makes the tab layout visible and shows both TWHolidayFragment and HolidayFragment. Choosing privacy then removes them. The history menu items hide the tabs. Returning to the live item shows TaiWanFragment again and sends a second close-day-plus request. Pressing back finishes the activity.